Every scenario method in BatchRunnerOne builds a component and holds it in a local named obj1. The name says nothing about which component it is, so anyone reading runTrackerScenario, runBufferScenario and the rest has to look back at the constructor line to know what is being exercised. The sibling runner classes have the same habit. I'd like each local to be named after the component it holds, so these methods read clearly at a glance. Call order, argument values and behaviour must stay exactly as they are.

Each public scenario method in BatchRunnerOne follows one pattern. It constructs a single component by its fully qualified name (components.Tracker, components.Pipeline, components.ValueHolder, components.Counter, components.Ledger, components.Dispatcher, components.Scenario, components.Accumulator), stores it in a local called obj1, and then makes a fixed sequence of calls on it: reset, refresh, update, setCount with a literal, setTimestamp with a long literal, and so on. Nothing is returned and nothing else touches the object, so the local's name is purely a readability matter. It is still a real cost, though. The method names do not always match the type. runMessageScenario builds a Pipeline, runCounterScenario builds a ValueHolder, runSeriesScenario builds a Counter, runStringScenario builds a Scenario. The only hint about what is under test is the declaration line, and obj1 throws that hint away on every following line.

My plan is to name each local as the lower-camel form of its class: tracker, pipeline, valueHolder, counter, ledger, dispatcher, scenario, accumulator. An alternative is to name the locals after the methods, such as message or series. I reject that, because the method names don't describe the objects, and it would mislead readers exactly where they already mismatch. Naming from the type is predictable, and it is also what the sibling runners move to: BatchRunnerTwo uses accumulator and register, and BatchRunner uses firstBatchTarget and secondBatchTarget.

This is a pure rename inside each method body, so I need to watch for collisions and shadowing. Each method declares one local and has no parameters, so a name like counter inside runSeriesScenario cannot clash with anything local. I should still check whether BatchRunnerOne has fields with any of these names. A local would shadow a field silently, and that would compile but could confuse later edits. I can't confirm that from the scenario methods alone, so it needs a look. The names are not Java keywords, and none of them matches the simple name of an imported type in a way that would cause ambiguity, because the types are written fully qualified.

Every call, every argument literal and the call order must stay byte-for-byte the same apart from the receiver name. That includes the long literals with the L suffix, such as -5297998038755204477L and 9096645013674707141L, and the strings like "germy" and "philosophicalness". The blank lines and the existing Javadoc above each method stay as they are. I won't reorder calls or collapse them into chains, even where that looks tempting, because some of these components may depend on call order.

The same obj1 or obj convention exists in other runner classes, including BatchRunnerTwo and BatchRunner. SetupRunner also uses a name, generator, that doesn't match its RecordBean type. Those get the same treatment so the codebase is consistent. Comments inside those methods, such as the notes about the L suffix, stay next to the calls they describe.

Behaviour doesn't change, so a test only needs to confirm that nothing else moved. Any existing tests that invoke these scenario methods should pass unchanged. A useful check is that each run*Scenario method still completes without throwing on a fresh instance. If the components expose observable state, a test can also assert that the final count, name or label matches the literals, for example that a Tracker ends with label "innovate". Compilation is itself the main guard against a missed occurrence of obj1.